In the campaign creation screen, the list of selectable levels is built from a range typed with the unclear names `ag2`/`cg2` and an explicit step argument. That makes the code hard to read and maintain. It should use the standard Kotlin integer range type. Behaviour stays the same: levels 1 to the profile's maxLevel, or 1 to 3 with no profile.

Today `CampaignCreateContent` builds `levelRange` as an `ag2` created through `new cg2(1, max, 1)`. The upper bound is the current `PlayerProfile`'s `maxLevel`, or 3 when no profile is set. The code then sizes an ArrayList with `CollectionUtils2.sizeOrDefault(levelRange, 10)` and iterates the range to build `levelItems`. The names tell a reader nothing. I want `kotlin.ranges.IntRange`, which has an implicit step of 1 and inclusive bounds, so the comment's promise (maxLevel 5 gives levels 1 through 5) still holds. `SceneSettingsContent` gets the same treatment for its width, height and grid ranges, so the codebase stays consistent.

I keep the surrounding iteration and sizing code as it is. `IntRange` is Iterable, so `iterator()` works. I still need to check that `sizeOrDefault` accepts an `IntRange` and probably reports its count. One edge case: a `maxLevel` below 1 gives an empty range. A test should pin the produced level list for maxLevel 5, for no profile (1 to 3), and for an empty range.